The screenshot-walking test class `Start` still looks up the app's next started activity through a static application-shadow accessor that newer Robolectric no longer supports. It should use the current, supported way to reach that application, so the screenshot run keeps compiling and working as the test setup evolves.

In `Start`, after clicking through a screen and running the looper for a second, I ask the activity's shadow for the next started activity. If that returns null, the code falls back to `ShadowApplication.getInstance().getNextStartedActivity()`, because some launches go through the application context rather than the activity. That static `getInstance()` accessor is the legacy way to reach the application shadow and has been deprecated. The code already imports `RuntimeEnvironment`, so I can get the app with `RuntimeEnvironment.getApplication()` and wrap it with the `shadowOf` already in use. That keeps the same fallback behaviour and lets me drop the `ShadowApplication` import entirely.

Apart from that fallback line and that import, the rest of `Start` stays as it is. A test should still find activities that were started from the application context, and the numbered PNG screenshots should still come out in order.